Sound resources sometimes load truncated. The constructor of SoundPlayer makes a single read call into a buffer sized from available(), and that call may return fewer bytes than requested. When it does, the rest of the buffer stays zeroed and playback breaks. Sound data should always load completely.

Right now the SoundPlayer constructor opens the ".b" resource as a plain InputStream and reads the first byte as the type. It then allocates data from in.available() and calls in.read(data) once, ignoring the return value. InputStream.read(byte[]) only promises to read at least one byte, so on some implementations a resource stream hands back a partial chunk. The tail of data then stays zero, and the player gets a corrupt clip with no error raised. I could write a manual loop that accumulates the read counts. DataInputStream.readFully already does exactly that and throws EOFException on a short stream, so I'll wrap the resource stream in a DataInputStream and switch to readFully. The InputStream import gets replaced accordingly.

One caveat stays: the buffer size still comes from available(), which probably needs a look if some stream under-reports its length. The same single-read pattern is being replaced with readFully where resources are loaded in other classes. A test should feed a stream that returns data in small chunks and check that data matches the full payload after the type byte.